Our coroutine body classes, such as QuantityIrrationalCheck, still extend the SuspendLambda2 base from coroutine_impl. They should extend the shared SuspendLambda base like the rest, so that every suspend-lambda body in the app has one consistent parent type.

QuantityIrrationalCheck is a coroutine body that checks the quantity text and writes either an error message or an empty string into $errorState. Today it extends SuspendLambda2 and implements Function2. The same pattern shows up across many effect classes, for example RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. The goal is to move all of them onto SuspendLambda in the same package. I am changing only the import and the extends clause. The fields, the constructor and the invoke and invokeSuspend logic stay as they are.

I also have to make the same switch in each sibling class, whether it imports the type or uses the fully qualified coroutine_impl.SuspendLambda2. Any class I miss keeps the old parent. I still need to confirm that SuspendLambda exposes the same constructor signature, taking an arity and a Continuation, and the same create and invokeSuspend hooks that these classes override. After that, a grep for remaining SuspendLambda2 users will show whether the old class can go. For tests, a full compile should pass, and a test should check that invoking this lambda still sets $errorState to the message for bad input and to an empty string for valid input.